The response handler's onResponse method is hard to read. The error and warning branches copy this.listener and this.requestId into throwaway locals with meaningless names such as i, i2 and requestListener2. The warning branch uses a second SessionHolder variable, sessionHolder2. The loop that finds the callback's generic type argument first stores arrays in variables named t and parameterizedType, then walks them. I want this method cleaned up so it reads plainly, with behaviour left exactly as it is. The same cleanup should also happen in the sibling feedback handler and the other small classes with the same clutter.

Right now onResponse reads this.listener and this.requestId into requestListener/i in the error branch and requestListener2/i2 in the warning branch, then calls onMessage on those copies. The warning branch also names its SessionHolder sessionHolder2, though each branch has its own scope, so a plain sessionHolder would not clash. The success path assigns getGenericInterfaces() to t and each type's getActualTypeArguments() to parameterizedType before looping, with the element named retrieveClass. None of these names means anything, and the copies add nothing, because the fields are read immediately.

I'll call this.listener.onMessage(this.requestId, …) directly, rename sessionHolder2 to sessionHolder, and loop straight over the method results with the element called argument. The order of effects has to stay put. SessionHolder.getInstance() and the message getter still run before Objects.requireNonNull. The null-to-empty fallback for the message stays. Error still beats warning, warning beats logout, and logout beats empty collection. In the type loop, the last actual type argument of the last parameterized interface still wins, and dataType stays null when there is none, which ends in "Casting error". I considered taking the first match or breaking early, but that would change which type is picked for a callback with several type arguments, so I'm keeping the loop as it is.

FeedbackResponseHandler has the identical clutter and gets the same treatment. NetworkCheckCallback's constructor parameter l becomes listener. SharedPrefsLanguageProvider's getLanguage drops its extra requireNonNull and the temporary locals while keeping one null check. Tests should pin down that the error path passes the error text with false and the warning path passes the warning text with true, both with the original requestId. A null message should arrive as an empty string. A raw callback implementation should still get "Casting error".